The test helpers that open a school page or a coach page from the home screen's 找驾校 / 找教练 lists fail or act wrongly when an earlier test left some page open. Each helper should start from a clean home screen every time, whatever earlier tests left behind, so tests stay independent.

Right now schoolPage and coachPage call start(), tap the find-school or find-coach layout, open the search activity, wait for the list adapter, and then open a row. Neither one clears away activities that an earlier test left running. When a previous test left a school page, coach page or search list on the stack, the tap can land on the wrong screen, or a stale page can be picked up in place of the fresh one. I have not checked whether start() alone brings the home screen to the front, so I am not relying on it. The fix is to call the existing leavePages() helper first in both methods, so anything left open counts as left before the flow begins.

Putting the call inside these helpers is better than adding teardown to every test that uses them. The call goes first in both methods so they behave the same way. The doc comments should say this. In SchoolSearchActivityTest, the line that sets wholeType to "2" gets a comment saying it mimics state after a coach page was opened from the coach list. That suggests shared preferences also carry over between pages, and that test sets the value on purpose. A test should open a coach page and then call schoolPage, and the reverse, and check that the expected page appears.